The StartPageTest imports java.time.Duration, and a call further down spells out the fully qualified java.util.concurrent.TimeUnit. Clean up the imports so the test imports only what it actually uses and refers to TimeUnit by its short name, without changing test behavior.

StartPageTest currently imports java.time.Duration, but the call that idles the main looper passes java.util.concurrent.TimeUnit.SECONDS with its full package name. Probably Duration is left over from an earlier form of the idling call and is no longer referenced. java.time is also only available from newer Android API levels, so dropping it is worthwhile even though this file runs under Robolectric. I still need to check that nothing else in the file uses Duration before removing the import.

The fix is to replace the Duration import with an import of java.util.concurrent.TimeUnit, placed alphabetically after java.util.Arrays. The idleMainLooper call then takes the short TimeUnit.SECONDS. This is purely cosmetic. Behavior stays the same: the looper idles for one second, after which a ProgressDialog exists and has been dismissed. No new test is needed; the existing test only has to compile and pass as before.